Setting only one axis of a TransformedVector's position doesn't reliably keep the other axis. If I call setSource(5, 5) under a 2x scale, then set only the destination X, the destination Y should be 10 (mapped from the source) and the source Y should stay 5. Likewise, setting only the normalized source X should leave source Y equal to the last destination Y mapped back. Right now the untouched axis is not guaranteed to hold those values. Single-axis updates are common in gesture and crop handling, so a drifting axis moves things visibly.

In both the normalized source setter and the destination setter, a finite positionX or positionY is written through the cache object's value, as in sourcePositionCache.value[0] or destinationPositionCache.value[1]. On the source side the code then sets isDirty to false and calls onSet(). On the destination side it sets a local isDirty flag and acts on it later. This assumes value hands back the live array already filled in for the other axis. I still need to check what the cache accessor does on read. It may recompute, return a copy, or return a stale array. Any of those can leave the axis we don't write holding a wrong number once the cache is marked clean.

My plan is to write through sourcePositionRaw and destinationPositionRaw instead. These are accessors that give the backing array after it has been brought up to date from the side set last. That way the untouched axis already holds the mapped value before one axis is overwritten. I'm choosing this over patching each call site to copy the other axis by hand, because there are four sites (the inner and outer branches of each setter), with the two branches of each setter sharing identical logic. One accessor keeps them consistent. I also need to check that the raw accessor doesn't itself clear dirty state the callers rely on, and that size, rotation and the onSet/isDirty sequencing stay as they are. Any other place that writes position through .value probably needs the same treatment.

Tests should pin down the cross-mapped cases. Under setScale(2, 2), setSource(5, 5) followed by setting only destination X should give destinationY of 10 and keep sourceY at 5. After setDestinationPosition(20, 30), a setSourceNormalized call with only X finite should give sourceY of 15. NaN arguments must keep leaving their axis untouched.